The snowy fir forest biome never generates its coarse dirt surface patches. Columns whose surface noise is above 0.95 should get coarse dirt as the top block, but today they always end up with grass. The intended patchy ground variation should actually appear in the world.

In the per-column surface code, field_76752_A and field_76753_B are first reset to grass and dirt. Then the first test, noiseVal > -0.95, catches every value above -0.95, including everything above 0.95. So the following else-if for noiseVal > 0.95, which sets field_76752_A to BlockDirt with DirtType.COARSE_DIRT, can never run. The comment above the test even says only -0.95 or below reaches the coarse-dirt branch, which describes the dead branch as if it were intended.

The smallest fix is to cap the grass range at noiseVal <= 0.95. Then values above 0.95 fall through to the coarse-dirt branch, and the grass case keeps its range for -0.95 < noiseVal <= 0.95. Exactly 0.95 stays grass, which matches the strict > in the coarse-dirt test. Reordering the branches would also work, but tightening the bound keeps the structure readable. I'll drop the misleading comment. Whatever handles -0.95 and below is probably a later branch and needs a look, but I'm leaving it alone. A test should check that noise values such as 0.96, 0.95 and 0.0 give coarse dirt, grass and grass.